DeviceLinkabilityCheck refers to a devicesCanBeLinked check on ClockTimeZone, but ClockTimeZone has no such member, so that caller has nothing to resolve against. The check should exist under that name. It should fail loudly until its real condition is known, rather than guess an answer.

Today ClockTimeZone is a final utility class with a private constructor and clock-change helpers such as rangeFor. Its doc comment lists devicesCanBeLinked among the names that are "not written here". DeviceLinkabilityCheck needs that name to exist. The condition it should test is unknown, so I can't honestly return true or false. Either default would silently tell callers whether two devices may link. The safer choice is a public static boolean devicesCanBeLinked() that throws IllegalStateException with a "not written yet" message. That matches how other stubs in this project are written, such as SlotWriter.accept and Producer.defaultStyleFactory.

I also update the class comment. It should name devicesCanBeLinked as the check DeviceLinkabilityCheck refers to, note that its condition is unknown, and drop it from the list of unwritten uses. I still need to check how DeviceLinkabilityCheck calls it: static with no arguments is my assumption. A test should pin down that the call throws IllegalStateException with that message.